The forgot-password dialog picks its text colour from the THEME preference, but the code is hard to read. The colour variable is named `white` even though it holds black for theme 0, and the colours are written as raw hex literals. Please make this theme-colour logic clear and self-describing, so the next person editing the dialog does not misread it. What users see in either theme must stay exactly the same.

Right now the dialog reads `prefs.getInt("THEME", 0)`. If it is 0 it uses 0xFF000000, otherwise 0xFFFFFFFF. It applies that colour to the custom-question hint, the answer text, the title and the answer field. Then it compares the same variable with 0xFF000000 to choose a translucent hint colour for the answer field. The variable is called `white` even when it is black, which contradicts the comment just above it. The comparison against a bare hex constant is also easy to get wrong. I'll rename it to `textColor` and use `Color.BLACK` and `Color.WHITE` from android.graphics, which means adding that import. Both constants equal the old literals, so the behaviour is the same. The equality check in the hint branch still works because it compares against the same constant the ternary assigned. The rest of the file and other files need no changes.

I could also make the translucent hint values named constants or derive them from the base colour with an alpha mask. That would be a bigger edit for little gain, so I'll leave 0x90000000 and 0x90FFFFFF as they are. I'll keep the existing comment, since it now matches the variable name. A test should check that theme 0 gives black text with the 0x90000000 hint, and that any other theme value, not just 1, gives white text with the 0x90FFFFFF hint.